Labels under app icons inside a folder do not match the rest of the launcher. The app drawer takes its icon text style from one set of name styles, but the folder grid still uses an older style lookup. When the user picks the "theme" text style, folder labels are coloured with the app drawer's folder label colour, not the font colour the current theme gives the user folder dialog. Folder labels should use the same name-style lookup as the drawer, and in "theme" mode they should take the folder dialog's font colour, so folders look consistent with the theme.

Today the constructor of FolderIconAdapter builds its label style with IconEditStyleFactory.create from the saved icon text style setting. It also reads themeColor from currentTheme.appDrawer.folderStyle.getLabelColor(). Both view-building paths compare iconStyle.name to "theme", and on a match they write themeColor into iconStyle.textColor before calling applyTo on the label. Appdrawer3D already resolves the same setting through AppNameStyleManager.findStyle and tests IconTextLabel.title for "theme". So the folder grid uses a second, older style model, and its colour comes from the drawer's folder style, not from the folder dialog.

The fix is to move the adapter onto the same model. iconStyle becomes an IconTextLabel from AppNameStyleManager.findStyle, and both "theme" checks read title instead of name. The colour source becomes mixManager.shareModel.userFolderDialog.getFontColor(). That is the colour the theme defines for the user folder dialog, where these icons are drawn. I could mirror Appdrawer3D and ask the theme loader's data provider for the icon text colour. But that is the general icon text colour, and folder labels should follow the folder dialog, so I pick the dialog's font colour. I keep the unchecked (Integer) cast on value as it is. Whether that value can ever be null for a theme still needs a look.

Some behaviour stays as it is. themeColor is read once, in the constructor, so a theme change only shows up once the adapter is rebuilt. The label-visibility rules by layoutType do not change. The existing comment warns that the theme colour is written into the shared iconStyle. If findStyle hands back a cached instance that Appdrawer3D also changes, the two writers may now overwrite each other's colour. I need to check whether findStyle returns a fresh object. The other callers of IconEditStyle also need checking, to see whether the old factory can go.

A test should set the icon text style to "theme" and check that labels in both getView paths get the userFolderDialog font colour. It should also pick a non-theme style and check that the style's own colour is used. Finally, it should confirm that the style is still applied when showLabel is false and the label is hidden.